The CORBA tie classes for the workflow IIOP interfaces use a lazy-load pattern whenever they pass a Class to write_value or read_value. The first time a class is needed, it is looked up by name string through a static helper and then cached in a mutable static field. That is a lot of boilerplate to maintain. A typo in a class-name string only shows up at runtime, and the compiler cannot check the types. I want these ties to refer to the value classes directly, so the compiler verifies them. The marshalled data on the wire must stay exactly the same.

Today every reply in this tie's _invoke that writes a value does it the same way. It checks a static Class field such as stringClass, optionalStringClass, exeModeClass, exeUserClass, implementationDataArrayClass, byteArrayClass or fmcExceptionClass. If the field is still null, it fills it by calling loadClass with a class-name string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The names include array descriptors, "[B" for the byte array and "[Lcom.ibm.workflow.iiop.ProgramTemplatePackage.ImplementationData;" for the implementations result. Comments in the sibling ties say a race on these fields is harmless, because forName returns the same Class object each time.

The pattern is probably there because these ties once had to avoid direct class literals, but nothing in the current code needs it. Every class involved is on the compile path, since the methods already declare locals of those types: ExeMode, ExeUser, ImplementationData[], OptionalString, FmcException, byte[] and String. The string lookups throw away compile-time checking. A misspelled descriptor would only fail as a NoClassDefFoundError on the first call to that operation.

I plan to pass class literals straight to write_value: ExeMode.class, ExeUser.class, ImplementationData[].class, OptionalString.class, FmcException.class, byte[].class and String.class. After that, the static cache fields and loadClass are dead code, so I delete them. cast_array stays, because the array results still go through it as Serializable. An alternative is to keep loadClass and only initialise the fields eagerly in a static block. That still leaves the strings unchecked and keeps the fields mutable, and a literal is already a constant the JVM resolves once, so there is nothing left to cache.

Equivalence matters most for the arrays. byte[].class is the same Class object that Class.forName("[B") returns, and the comment about the byte array being sent as a boxed value with descriptor "[B" still holds. The same reasoning applies to ImplementationData[].class and its "[L...;" descriptor. One small difference in class loading: forName uses the caller's defining loader, and a literal resolves through that same loader, so the lookup should behave the same. The failure mode moves from the first call to compile time, which I consider an improvement. The exception path still writes the repository id string "IDL:com/ibm/workflow/iiop/FmcEx:1.0" before the value, so exception replies keep their shape.

The same rewrite has to happen in the other ties that use this idiom. The ProgramTemplateImpl tie uses fmcExceptionClass, optionalReadWriteContainerClass and byteArrayClass, including the read_value calls for execute2's arguments. The PersistentList-style tie uses typeOfListClass and optionalULongClass. The ProcessInstanceListImpl tie uses its own classForName helper. Each file needs its cache fields and helper removed once nothing references them, and the comments about racing initialisation go with them, since they no longer describe anything. I should search the rest of the project for any other user of these fields or helpers before deleting them.

A test should round-trip each operation through an ORB, or compare output streams. It should check that the bytes written for executionMode, executionUser, implementations, description, icon, the byte-array operation and its FmcException reply are the same as before. It should also check that the byte array is still encoded as a value with repository id "[B" and not as an octet sequence. Running the same client-side reads against the server confirms that nothing changed on the wire.